Visibility changes across the app's screens pass bare integers to setVisibility: 0, 4 and 8. In the equip list screen this covers the content view, the flow list, the best-equip layout and title, the coin header and the collapsing coin panel. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. I want every such call to use the named Android View constants, with no change in behaviour, so the intent can be read directly and a mistyped number stands out.

In the equip list activity, setVisibility is called with literal ints in several places. The page-init path hides contentView with 8. Then, depending on the branch, it hides flowListView with 8 or shows it with 0, before setRecyclerVisible. The best-equip callback shows the layout and title with 0 when the equips list is non-null and non-empty, and otherwise hides both with 8. The coin-UI path hides headerView with 8, then shows it with 0 when coinPanelHidden is false, and hides it again in the other branch. The coin panel's collapse handler sets GONE with 8 and then resets the height to -2.

Nothing is broken. The problem is readability. The other files in this sweep carry comments such as "8 is View.GONE and 0 is View.VISIBLE", and those comments exist only to decode the literals. The values map one to one onto View.VISIBLE, View.INVISIBLE and View.GONE, so replacing each literal with its constant changes no behaviour. I will make the same substitution in MessageActionListActivity, VerticalItem, MyCollectEquipFragment and the other files in the sweep. VerticalItem's hideRedPoint is the one spot that uses 4, and it becomes View.INVISIBLE.

I considered wrapping the calls in helpers like show(view) and hide(view), or reusing something like setRecyclerVisible more broadly. That would bring in new API and change call shapes across many files for little gain. The constants are the platform's own vocabulary and keep every call site exactly as it was. I also want to leave each branch's structure alone, including the null checks on headerView, so the refactor remains a pure token swap.

The edge cases are about the mapping, not the logic. Each 8 must become GONE and never INVISIBLE, or hidden views would start taking up layout space. The coin header is a good example: it reads this.headerView directly in the show branch but a null-checked local in the hide branches, and that asymmetry has to stay as it is. View must already be imported, or referenced through a qualified name, in each file. The activity already uses View as a type and ViewGroup.LayoutParams, so it probably does not need a new import. I still need to check the remaining files in the sweep. I am leaving the other literals alone, such as params.height = -2 and the padding zeros, because they are not visibility values. The comment explaining -2 as wrap-content stays.

Some comments that only translated the numbers, like the one in MessageActionListActivity, become partly redundant. I could trim them, but they are harmless. I will keep the substantive parts, such as the note in VerticalItem contrasting INVISIBLE with GONE.

No new tests are needed for behaviour, because nothing changes at runtime. The constants compile to the same values. If anything, the existing UI tests for these screens should still pass: content hidden during load, the flow list shown only in the non-equipLoader branch, best-equip views hidden on an empty result, and the coin header shown only while the panel has not been dismissed. A quick grep for remaining setVisibility calls with a numeric argument would confirm the sweep is complete.